MainRoomMemberView starts and stops its player through static default-argument helpers on LivePlayerView, passing bitmask arguments and nulls. The call sites are hard to read and tied to those helpers. They should call the player view directly with plain start and stop calls, and behave the same as before.

Today release(), stop() and resume() go through LivePlayerView.stopPlayDefault(getMPlayerView(), false, 1, null) and LivePlayerView.startPlayDefault(getMPlayerView(), null, 1, null). These look like static bridges that fill in default parameters, with the 1 as a mask of which arguments take their defaults. Nothing at the call site says what false or null mean, so the member view is coupled to that calling convention. I want plain instance calls, getMPlayerView().stopPlay() and getMPlayerView().startPlay(), with no arguments.

This only holds up if LivePlayerView has no-argument stopPlay and startPlay whose defaults match what the helpers supplied. Those defaults are probably a false flag for stopPlay and a null source for startPlay, but I still need to check LivePlayerView for that and adjust it if needed. Other callers of the default helpers may need the same update. release() still clears the callback and sets the view INVISIBLE after stopping, so that order stays as it is. A test should confirm that stop() and release() really stop playback, that release() leaves the view invisible with no callback, and that resume() restarts the same stream.